Registering a geoid grid can crash with a NullPointerException when the grid source cannot be created for the requested format. This happens for both the temporary grid path and the identified grid path. Callers should get a null result instead, as they already do on the earlier early-return paths, so a failed load is handled cleanly.

In both registration paths, GeoidCatalog calls createSource, once with "SYSTEM.NONE" for the temporary grid and once with the uid and loadById flag. It then uses the returned GeoidCorrector right away. The temporary path goes on to build a "TEMPORARY." name, and the other path calls setCode, setAlias and setFormat. createSource can probably return null when the format cannot be turned into a source, and then the next dereference throws. The first method already returns null on an earlier failure, so null looks like the agreed way to report "could not create". I will return null immediately after createSource in both places. I prefer that to throwing, which would change the contract for callers who already check for null.

An edge case is the temporary path. If the early return comes before the counter is used, a failed load should not use up a temporary name. That depends on where the counter is incremented, and I still need to check it. I should also confirm that callers of both methods treat null correctly. A test should make createSource yield null for an unsupported format and check that each method returns null without throwing and without registering anything.